The sign-in screen that uses Google Play services calls the API client, the connection result and the Plus people and account services through short names like `d()`, `e()`, `N()`, `K()` and `z2.c_2.d.a(...)`. The profile fields are read the same way. Nobody can tell what these calls do, and they probably don't match the library's public API the project builds against. The screen should use the library's documented names for connecting, disconnecting, building the client, checking for a resolution, reading the error code and fetching the current person and account name. Behaviour should stay the same.

The activity builds a `GoogleApiClient` with calls named `.b(this)`, `.c(this)`, `.a(z2.c_2.c)` and `.e()`. It then calls `client.d()` in `onStart`, in the sign-in button handler, in the resolution-failure catch block and after the resolution activity returns. It calls `client.e()` in `onStop`. Given where they sit, `d()` is clearly connect and `e()` is disconnect. The same single letter, though, means "build" on the builder and "disconnect" on the client, and that is exactly why the file is hard to follow. On the failure side, `connectionResult.N()` guards `startResolutionForResult`, so it must be the resolution check, and `K()` feeds the "Error:" status text, so it must be the error code.

The underlying problem is naming. None of these identifiers is the Play services public surface. The intent is readable only from the surrounding comments, and I doubt the file compiles cleanly against the real library. The fix I want is a one-to-one mapping onto the documented API:
- `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Plus.API)` and `build()` on the builder.
- `connect()` and `disconnect()` on the client.
- `hasResolution()` and `getErrorCode()` on `ConnectionResult`.
- `Plus.PeopleApi.getCurrentPerson` and `Plus.AccountApi.getAccountName` for the profile and account.
- `getDisplayName`, `getNickname`, `getTagline` and `getImage().getUrl()` on `Person`.

This needs imports for `Plus` and `Person`. The `Scope` lines already use proper names and stay as they are.

I considered adding a thin wrapper around the client or restructuring the sign-in flow at the same time. I decided against it. The goal is that the screen reads like ordinary Play services code with identical behaviour, and mixing in a refactor would make it harder to confirm that each call maps to the right method. So I keep the control flow as it is, including the `isResolving` and `shouldResolve` handling.

A few edge cases need to keep working the way they do now. A null current person skips the whole profile block, so the name, info and image text stay unchanged. The account-name block runs only when the account name is non-null, and it still appends the email to `nameText` and derives a username from the part before "@". The person and account name are each still fetched twice, once for the null check and once for the value. I keep that rather than change the call pattern in this pass. `isResolving` is still set only after `startResolutionForResult` succeeds, and on `SendIntentException` it goes back to false and the client reconnects.

Other files in the project probably have the same kind of unclear names and need the same treatment, such as the drawer's image loading and the `AppSettings` fields it reads. Those need a look so that names like `AppSettings.loggedIn` stay consistent everywhere they are used. This activity itself only touches Play services.

A test should pin down:
- The client connects in `onStart` and disconnects in `onStop`.
- Clicking sign-in sets `shouldResolve` and connects.
- A failure with a resolution starts the resolution intent.
- A failure without one shows "Error:" followed by the error code.
- A failed resolution start reconnects.
- A null current person leaves the profile views untouched.
- A present account name is appended to the name text.